The pairing and Wi-Fi reset view models get their setup repository from RepositoryProvider, yet they still name the concrete SetupRepositoryImpl for the OnSetupInfoListener and OnSetupStatusListener callback types. Callers should depend only on the SetupRepository abstraction so the implementation can change without touching them. The pairing code must also keep compiling now that getSystemService lookups come back nullable.

In CommonPairingViewModel, the request-id call goes through RepositoryProvider.providerSetupRepository(), but its anonymous callback is typed as SetupRepositoryImpl.OnSetupInfoListener. So the view model still imports the implementation just to name a callback. The listener interfaces probably belong on SetupRepository itself. I'll import that and type the callback as SetupRepository.OnSetupInfoListener. The same swap is needed in WifiResetViewModel and ClassicPairingViewModel, including OnSetupStatusListener for the status polls. The overridden onSuccess and onFailed bodies stay as they are, so the requestId and _requestIdResult handling is unchanged. A better test is whether any non-repository code still refers to SetupRepositoryImpl; a compile is the real check.

In the WifiQrCode branch, getSystemService(TelephonyManager::class.java) is now treated as nullable. I'll assert it with !! rather than thread a null check through the tracking code, and do the same for the WindowManager and TelephonyManager lookups in the other view models. These are standard system services, so they should always be present, but if one is ever null this fails loudly with a NullPointerException.